When no location provider is available, the background task that looks up the current address fails before it starts, because it asks the location manager for a last known fix without any provider. The task should cope with a missing provider, treat it like having no fix, and carry on.

Right now onPreExecute in LocationAddressTask runs on the UI thread and always calls activity.locationManager.getLastKnownLocation(activity.locationProvider). If the activity never got a provider, for example because none is enabled on the device, that provider is null. Asking the location manager with a null provider probably throws, so the task dies before it starts. The code after that call already handles activity.lastLocation being null by skipping the coordinate conversion. So the simplest fix is to make the call only when locationProvider is non-null and let the existing null-location path do the rest.

I could instead try to pick a fallback provider here, but choosing a provider is the activity's job, so this task should only guard. One edge case needs care. With a null provider, activity.lastLocation is left at whatever value it already holds instead of being reset, so a stale earlier fix would still be used. I still need to check whether the activity clears it. A test should run the task with a null locationProvider and confirm it does not crash and skips the conversion when no earlier location is set.